The track-two prop setup is hard to read and maintain. Every sprite is resized through an unclear single-letter method, `a(width, height)`, and nothing at the call site says what it does. That forces readers to rely on the comments or look up the sprite class. The code should use the library's named sprite API, so each sizing call states its intent plainly. Behaviour must not change: the same sizes apply to the same sprites, both the shared and the copied ones.

In `buildProps`, the sky, cloud, tree and land sprites from `Assets` are resized in place through `a(w, h)`. The comment warns that this affects every other user of those shared sprites. Five mountain sprites are then built as `new Sprite(Assets.desertSprite)` copies, and each is resized the same way. The call takes a width and a height, which matches the sizes used elsewhere for these props. It is a size setter, so `setSize(w, h)` is the named equivalent. The related edits in `Assets`, `RacerSlot` and `ItemSlot` move the same kind of calls to `setSize`, `setPosition`, `setColor` and named `Color` constants. This file should follow that convention and not keep a mix of styles.

I will do a straight rename at each call site and keep every width and height pair exactly as it is. I will leave the shared-versus-copy structure alone. Making copies of the shared sprites would change what other screens see, and that is not the aim here. There are no edge cases beyond keeping argument order (width first, then height). This file uses only the size setter, so the one rename is enough here. A useful test would build the props and check that each sprite's `getWidth`/`getHeight` match the old values. For example, the sky should be 850 by 480 and mountain5 300 by 80. It should also check that `Assets.desertSprite` itself keeps its original size.